The main-screen tab tests check that each tab shows its screen, but nothing checks the way into settings. From Home, the Settings button should lead to the settings list, and picking an entry there should open the settings screen with that entry's content, for example the paperless settings. If any step in that chain breaks, such as a wrong intent target, a missing extra, or a fragment that isn't attached, nothing catches it today. A Robolectric test covering the whole path is wanted.

MainTabsTest currently builds HiltMainActivity and, for each tab, asserts that the shown fragment has the expected class and a non-null view. That covers tab switching only. The settings flow spans three activities: the Home screen's settingsButton starts the profile screen, HiltProfileActivity, which acts as the settings list. An entry there starts HiltSettingsActivity, and that activity should host the matching fragment in its settingsFragment container. None of this is pinned down, so I want a test that follows the chain one hop at a time.

Robolectric doesn't actually launch started activities, so at each hop I take the intent from shadowOf(activity).nextStartedActivity and check its component class name. Then I build the next activity from that same intent, which means any extras the intent carries are the ones the next screen receives. I idle the main looper after setup and after the click so posted work gets a chance to run. In a test the profile list is offline and probably stays empty, so clicking a row isn't possible. Instead I call profile.openSetting(AppSetting.Paperless, null) directly. That relies on openSetting being reachable from the test, and its exact signature still needs a look. Calling it still exercises the real intent building.

The final assertions are that the fragment in R.id.settingsFragment is exactly HiltPaperlessSettingsFragment and that it has a view. That proves the entry's identity survives the intent and that the settings activity inflates the matching content. I also need imports for AppSetting, HiltProfileActivity, HiltSettingsActivity and HiltPaperlessSettingsFragment.